The SSL certificate report export gives wrong output in several cases. A renewed certificate shows up once per version when it should appear once, with its newest version. When an export asks for a single ACME server's certificates (letsEncrypt=yes with an acmeServerId, where 0 means any ACME server), it still returns every certificate. An MSCA export request is answered as if it were an ordinary SSL report. Reports need to list each certificate once, current, and only from the requested source. The tests also need to cover an empty PDF export, which should still show its header row.

Right now `PKIReports` builds cert reports from `SSLUtil.getSQForCertRenewal()`. It narrows by `cert_id` and `certVersionId`, then hands the query to `readRows(query, columns)`, which returns every row. The query probably joins `PKI_ResourceToVersionMapping`. That means a certificate with two version mappings comes back as two rows, and the export lists it twice. The caller's `letsEncrypt` and `acmeServerId` parameters are never read, so nothing filters by ACME server. `MSCA=true` is ignored too, so an MSCA export gets the plain SSL data.

To remove duplicates I want the first row per key rather than a GROUP BY or a subquery for the maximum version. The select query abstraction makes aggregates awkward, and the rows are already sorted. I'll give `readRows` optional key columns and keep a `HashSet` of keys it has seen. For cert reports the key is `SSL_RESOURCEID`. The exception is `SSLMultiserverForCertificateVersionReport`, which is meant to show versions and so keeps every row. The newest version only comes first if the query sorts by version descending. I still need to confirm that `getSQForCertRenewal` already sorts that way. The wildcard query certainly needs it, so I'll add a descending sort on `VERSION_ID` there and key it on `SSL_RESOURCEID` plus `WILDCARD_DOMAIN`, because one certificate can list several wildcard domains.

For the ACME filter, when `letsEncrypt` is `yes` I'll add an inner join from `PKI_SSLCoreCertData` to `PKI_ACME_SERVER_CERTIFICATE_MAPPPING` on `SSL_RESOURCEID`. The join alone restricts results to ACME-issued certificates. If `acmeServerId` is a specific id, I add a criterion on `ACME_SERVER_ID`. For "0" I pass null, which the existing `and` helper probably treats as no criterion, so 0 means any ACME server. That relies on `and` skipping null values; I should check that before depending on it.

For MSCA, cert reports shouldn't take the SSL branch when `MSCA=true`. Without another data source the request falls through to the existing exception. I'll add "MSCA " to that message so the failure is clear. I still need to check how the API layer deals with the exception. The test expects an empty string back, so that layer probably produces an empty body on error.

The tests need to write rows into the ACME tables, so `setUp` should clear `PKI_ACME_SERVER_CERTIFICATE_MAPPPING`, `PKI_LetsEncryptRequests` and `PKI_ACME_SERVER_REQUEST_MAPPPING`, otherwise rows leak from one test into the next. I'll look up the built-in server ids by `SERVER_NAME` in `PKI_ACME_SERVER` rather than hard-coding them. A small `pdfText` helper removes the repeated `PdfTextExtractor` code.

Here is what the tests should pin down. An empty SSL PDF export still contains the `COMMON_NAME` header. A certificate mapped to versions 11 and 13 appears exactly once in the CSV and shows version 13, not 11. Filtering by the Let's Encrypt id returns only the Let's Encrypt certificate. Filtering with id 0 returns both ACME certificates but not the unmapped one. The MSCA export is empty. On the request side, a Let's Encrypt request mapped to its server appears in `LetsEncrypt_Report` and not in `ZeroSSL_Report`.